The calendar's main content builds three blurred shadows, behind its two lists and behind the last reward, with parameters the shared BlurShadow widget no longer takes. Those calls do not match its current signature, so the calendar screen does not build or render. The calendar should draw these shadows through the current widget as it is, with the same black colour, half opacity and dimension resources as before. It should draw only the shadow, with no shape colour painted over the content. Opening the come-back page and drawing it should work.

Each of the three BlurShadow calls in CalendarMainContent passes radiusBlur as a pixel value converted with dpToPx, radiusCorner and cornerRadius as raw Float values from dimension resources, colorShadowAlpha, and drawBorder. The widget's signature now has color, shadowColor, cornerRadius as Dp, spread as Dp, blurRadius as Dp, alpha, offsetY as an Int, and, going by its documentation, isInner. Of the old names only shadowColor and cornerRadius still exist, and cornerRadius now wants a Dp, not a Float. The calendar also passes no shape colour and no spread, because it only wants the shadow.

I could add an overload to BlurShadow that keeps the old names. That would leave two vocabularies for one drawer, so I am moving the calls to the current parameters. blurRadius takes _3wdp directly as a Dp, so the dpToPx conversion and its import go away. cornerRadius takes _5wdp as a Dp, alpha stays at 0.5f, and drawBorder=false becomes isInner=false, which the documentation says is the only form the tree uses. The old call also passed _10wdp as a second corner value, and the new signature has no slot for that. offsetY is the remaining dp-sized input, documented as a downward shift in dp, so I pass _10wdp's value converted to an Int there. This is a judgment call, and it is worth checking visually that the shadow sits where it should.

To keep the calendar from passing placeholder values, BlurShadow gets defaults: color becomes Color.Transparent and spread becomes 0.dp. PrizeLabelComposable passes both explicitly, so probably nothing changes for it. The documentation should say that the calendar's lists and last reward take the shadow alone. One edge case: a transparent shape colour must not leave a visible fill. With spread at zero, the shadow is the size of the block's constrained bounds, shifted down by offsetY.

A test should show that the calls compile and also that drawing works. In the calendar test, I open the come-back page under native graphics mode and draw the decor view into an ARGB_8888 bitmap. That exercises the lists' shadows through BlurShadowDrawer. The Black Pass block is not on that page. After drawing, the existing clicks should still send tab 4 and then the item, so the flow is pinned as well.